In the GraphQL variable adapters, some comments name the wrong Apollo adapters. One says recaptchaResult is wrapped by IntAdapter around FloatAdapter, when the code really calls obj() and then nullable(). These comments mislead readers about how the JSON is encoded, so they should describe the wrappers that are actually used.

Today CredentialsVariablesAdapter writes credentials through CredentialsInputAdapter.obj(). It writes recaptchaResult through RecaptchaResultInputAdapter.obj().nullable(). The comment says the extra wrapper is IntAdapter around a FloatAdapter adapter, and neither appears in the call chain. FloatAdapter and IntAdapter are also imported here, and in this file they probably do nothing except support that wrong comment. The fix is to reword the comment so it says the extra wrapper is nullable() around the same kind of obj() adapter, and to drop the two imports that become unused. NullableStringAdapter and nullable stay imported.

The same mix-up shows up in other adapters, so I am fixing them together. UpdateMutation, HandleOperation, RecordMutation, RequestQueueRequestFilter, GetLoggingSchemaAdapter, ArtworkOptions and RequestPriority each name FloatAdapter, StringAdapter or IntAdapter where the code uses obj(), list() or nullable(). RequestPriority still says "StringAdapter" in one line, and that line needs another look. Nothing at runtime changes, so a test only needs to confirm that the module compiles without the removed imports.